Several names along the value-fetch path and the SDK identifiers say the wrong thing. The value handed to the HTTP fetch is called `suffixId`, `suffix` or `fullKey` in different places, but it is the full request address: endpoint plus key. In `ValueLoader` it is even called `storeKey`, which clashes with the real store key used for caching. The fetch callback is called `result`. `ExtraIds.getId()` returns the app key the SDK was started with, yet its name does not say so. And `EventGenerator` holds a field called `appKey` that probably is not the app key at all. Readers misjudge what flows where. I want names that match the values, with no change in behaviour.

Today `ValueLoader.scheduleRequest` builds a string from `getEndpoint()`, a separator and `fullKey`, and calls it `storeKey`. It passes that string into `QueueReadyCallback`, whose field for it is named `fullKey`. From there the string reaches `FetchTask.doInBackground` as `objects[0]`, where it is named `suffixId` and handed to `HttpPoster.get`. The actual cache key arrives as `objects[1]`, named `storeKey`, and is used for `store.putWithTimestamp`. So two different strings are both called "storeKey" along one path, and the URL has two other names. `RetryAction` adds a fourth, `suffix`. The third argument in `FetchTask` is an `OnValueReceivedListener` but is called `result`. That name hides that it is what `DeliverResult` later calls back.

I'll give the address a single name, `url`, everywhere it travels: the local in `scheduleRequest`, the field and parameter in `QueueReadyCallback` and `RetryAction`, and the local in `FetchTask`. That also covers the error-log messages that append it. `result` becomes `listener`. I'm keeping this a rename and not reshaping `doInBackground`'s positional `Object...` arguments into a typed holder. The positions are read elsewhere, and a behaviour-neutral change is easier to trust. One trap is that the constructors order their arguments differently: `QueueReadyCallback(loader, key, url, listener)` versus `RetryAction(owner, url, key, listener)`. I have to rename each by meaning, not by position, and leave the order alone.

The same confusion exists for identifiers. `ExtraIds.id` with `getId`/`setId` holds the app key, so it becomes `appKey` with `getAppKey`/`setAppKey`. Its public getter is called from `TracebackUtils` and from `StartJobsTest`, so those callers follow. `EventGenerator` stores a constructor argument named `appKey` and writes it into each event's device info. Judging by what its creator passes, it is probably an install id, so calling it `appKey` next to `ExtraIds.getAppKey()` would mislead further. I'll rename it `installId`, but callers passing that argument still need a look to confirm the meaning.

Tests read some of these by reflection through `TestSdk.get(obj, "name")`. In `SessionJobsTest` the lookups must target the event generator and the field `installId`, or they will fail at runtime rather than compile time. The tests should pin down that an event's values still contain the generator's `sessionId` and `installId`. They should also check that `ExtraIds.getAppKey()` still returns the first key after refused or repeated starts.